The Hilt binds modules for view models each declare a different map value type. Some use `CloseableViewModel`, and the outfit screens use an unclearly named `i23` type. Each binding should contribute to the single map that Hilt's view model factory reads, keyed on `ViewModel`, so every screen's view model can be created.

Right now `OutfitAddViewModel_HiltModules$BindsModule` declares `binds(OutfitAddViewModel)` with `@HiltViewModelMap` and returns `i23`. The sibling outfit modules for `OutfitFilterSheetViewModel` and `OutfitCreateViewModel` do the same. Most of the other feature modules return `CloseableViewModel` instead. Dagger keys a multibinding map on the declared return type, so these bindings probably land in two or more separate maps. The factory, which probably expects `ViewModel`, would then see none of them, and lookup would fail at runtime or in graph validation.

The fix is to declare the return type as `androidx.lifecycle.ViewModel` in every binds module, importing it and dropping the `i23` or `CloseableViewModel` import. Keeping `i23` and renaming nothing else would still leave the map split from the standard one. Each bound class, here `OutfitAddViewModel`, has to be a `ViewModel` subtype for the binding to compile, so that needs a check. A test should build a view model from the multibinding map for this screen and confirm the factory returns `OutfitAddViewModel`.